The fragment that shows a thing's details has two places that switch the pager to the comments tab: one after a redirect, once the pager has been rebuilt, and one when the view model sends its "open comments tab" command. Each carries its own copy of the same lookup, so a fix to one can easily miss the other. I want that logic in one place, with no change to what the user sees.

Right now both paths do the same thing. They take the keys of `viewState.pagerMap`, find the position of tab key 3 (the comments tab), and, if it is there, call `binding.viewPager.setCurrentItem` with smooth scrolling. The redirect path wraps this in `binding.viewPager.post`, so it runs after `setupViewPager` has installed the new adapter and mediator. The command path runs it straight away. Each copy has its own comment saying what key 3 means. I will move the lookup into one private method on the fragment, with that comment as its doc, and call it from both places. The redirect path keeps the `post` wrapper, since that timing is the whole reason for it. Only the body moves.

The method sits outside the block where `viewState` is the implicit receiver, so it has to say `thingsViewModel.viewState.pagerMap`. I still need to check that `viewState` inside that block really is `thingsViewModel`'s and not another view model's. The edge cases stay as they are. A null `pagerMap`, or a map with no key 3, leaves the current page alone, and the `takeIf { it != -1 }` guard keeps an invalid index away from the pager. A test should check that both the redirect and the `openCommentsTab` command land on the position of key 3, whatever order the map has. It should also check that nothing moves when key 3 is missing.